When the activation request gets a server error, the activation is never retried, so the voicemail account stays unconfigured until something else triggers activation again. A failed activation should go through the task's normal retry policy, so that a temporary server error recovers on its own.

Right now runActivationThread calls start() on a new ActivationThread and returns at once. The activation runs on a separate thread, outside the task's background thread, so the task finishes before the outcome is known. A failure there can never reach the task's retry policy. The comment before Logger.logEvent for VVM_ACTIVATION_COMPLETED even says the event is logged right after the thread starts, not when activation finishes. The fix is to call run() in place of start(), so the work happens on the task's own background thread. Then, in ActivationThread, I call task.fail() before VvmFailureHandler.handleFailure when the HTTP code is not 200. I keep the class and do not rewrite it as a Runnable, which keeps the change small.

Running it synchronously means the completion event is logged only after activation finishes, whatever the result, so I update that comment. A test should queue a 500 response and then a valid profile, and check two things: the configuration state ends up OK, and the server got exactly two requests.